The push-ad selection in StartActivity compares the stored screen density against the bare numbers 160 and 320. Readers cannot tell what those numbers mean, and they can drift from Android's own density buckets. The same code should keep choosing the low- and high-resolution ad lists exactly as it does today, but it should be stated in terms of the platform's named density levels so the intent is obvious.

Today the ad callback reads "dpi" from the default SharedPreferences and treats -1 as "not set". It falls back to 160 both before reading and after that case. It then picks getAd_push_low when dpi is at most 160 and getAd_push_high when dpi is at least 320. The values in between probably go to a branch further down that I still need to check. Those literals are exactly DisplayMetrics.DENSITY_MEDIUM and DisplayMetrics.DENSITY_XHIGH. Swapping in the framework constants keeps every comparison identical, including the inclusive bounds, while documenting the medium and extra-high buckets. I could also add a private constant in the class, but the platform already names these values, so defining my own would just duplicate them. DisplayMetrics needs to be imported if it isn't already.

In the same spirit, BaseActivity opens its "analytics" preferences with a raw 0 as the mode. MODE_PRIVATE is that same value, so it gets the named constant too. A test should pin down the boundaries. A stored 160 or a missing value should select the low list, 320 should select the high list, and something like 240 should take neither of those two branches.